In ArticleListFragment, two spots carry needless ceremony. The refresh-expiry check is stored in a one-use local before being tested, and onCreateView declares rootView on one line and assigns it on the next. The aim is to tidy both for readability without changing behaviour.

In the channel setup, the code builds a key from channel.tagId and channel.typeId, sets the refresh time on listView, and then stores CategoryRefreshDao.isRefreshExpired(key, cacheValidity) in isRefreshExpired. That local is read once, by the if that calls listView.startRefresh(). I'll put the call straight into the condition. The comment about the stale cache staying on screen still fits and stays above the if. The call still happens exactly once, after setRefreshTime, so ordering and side effects, if any, are the same. In onCreateView, rootView is declared bare and assigned on the next line, so I'll merge declaration and initialisation.

This is purely cosmetic. Neither name escapes its scope, so nothing else in the file has to change. No new test is warranted. Existing behaviour, a refresh starting only when the cache is expired, should still hold.